The logger interface that every subsystem binds to is called `cip.logger.j`, and that name tells readers nothing. It should carry a descriptive name. SIPCC's logger, like XSI, IO, XML, Settings and the others, must keep resolving and casting to it correctly, so tracing keeps working after the rename.

SipCcLogger looks up the logging service through SystemManager.getService. It passes a Class that it loads lazily by the string name "cip.logger.j" and caches in logSinkClass. It then casts the result of getInterface on that same class to cip.logger.j to get logSink. The interface is being renamed to cip.logger.TraceLogger, so both the string and the type have to change together. If I update only the cast, loadClass would still fail at runtime, because the name lives in a string that the compiler cannot check.

I keep the existing lazy-load-and-cache idiom instead of switching to a class literal, so this file stays consistent with the other loggers making the same edit. I also need to grep the whole project for any remaining "cip.logger.j" strings or imports, because a missed string only breaks when the class is initialised. A test should load SipCcLogger and check that logSink is non-null and is an instance of TraceLogger.